When a user taps a recommended photo in the search recommendation list, the click log records an empty experiment tag, because the value never comes from the photo itself. The logged photo package should carry the tapped photo's real expTag so click events can be attributed correctly.

In the click handler of SearchRecommendPhotoPresenter, I build a fresh ClientContent.PhotoPackage and then set its expTag from its own expTag field, wrapped in StringUtils.emptyIfNull. Since the package was just created, that field holds only its default, so the result is always an empty string. This is plainly a self-reference typo. The nearby fields already read from clickedPhoto, for example identity from clickedPhoto.getLiveStreamId() in the live-stream branch. So the fix is to read the tag from clickedPhoto.getExpTag() and keep the emptyIfNull wrapper, because a photo may have no tag and the package field should not be null.

Nothing else in the handler needs to change. The type and identity assignments already use clickedPhoto. A test should simulate a click on a photo that has a known expTag and check that the logged PhotoPackage carries that same value. It should also check that a photo with a null expTag produces an empty string rather than null.